The Robolectric tests build and launch activities and never close them. In the start-chain tests the splash, language, onboarding, paywall, permission and main screens launched through the app driver stay alive after each test. The same happens in the paywall tests and the ads module tests. Observers, timers and listeners those screens registered can leak into later tests, where they act on state the next test has set up. Each test should close every activity it opened before the shared state is reset.

Today every test in StartChainTest calls AppDriver().launchApp() inline and keeps only the returned driver in a local. tearDown then resets RxJavaPlugins, clears StandInStore and restores AdUnitIds.adsRemoved, but the activities the driver built are still live and never get destroyed. Anything they subscribed or scheduled on the main looper can probably still fire in a later test, against the state that test set up.

I want tearDown to reach every driver a test created, so I am adding a small launch() helper that records each AppDriver in a list before launching it. tearDown closes all of them first, before the plugin and store resets, so teardown callbacks still see the configuration they were made with. I considered putting the driver in a single lateinit field, but a list also covers a test that launches more than once and does no harm if a test launches none. AppDriver gets a close() that walks its entries top first. It pauses an entry only when it is marked resumed, then stops and destroys it, and finally clears the entries. This keeps the lifecycle legal for activities that are already in the background. I still need to check that no entry can already be stopped when close() runs.

The same gap exists in PurchaseActivityTest, which will collect its controllers, and in AdsModuleTest, which will keep its controllers so it can pause, stop and destroy them. The existing tests are the check. They should keep passing, and they should no longer depend on the order they run in.